In the rename helper of FilesHelpers, the parameter naming the file being renamed is called `targetFile`, which suggests the destination rather than the existing file. Reading the code, it is easy to confuse it with the file being created. It should be named for what it is, the source, with behaviour unchanged.

Right now `processRename` takes a `File targetFile` and a `newName`. It builds the new `File` in the parent directory of `targetFile` and calls `renameTo` on `targetFile` with it. It returns the new file on success and otherwise logs the failure, per the comment saying null is returned on error. "Target" normally means the destination of a rename, yet here it is the file that already exists and gets moved. The real destination is `newFile`. That makes the method misleading to read next to `newFile`.

I am renaming the parameter to `sourceFile` and updating its three uses: the trace message, the `getParentFile()` call and the `renameTo` call. This is purely local, since Java callers pass arguments by position, so call sites need no edit. The signature type and behaviour stay identical. No test is strictly needed. An existing rename test, if any, should still pass unchanged.